In the generated serializer helpers, the local flag in each read loop is called `isset`. It is true when a field was not matched and must be skipped, which is the opposite of what the name says. Anyone reading or changing these deserializers can misread the skip logic. The flag should carry a name that matches its meaning, with behaviour unchanged.

In BriefCategoryAttributesHelper's read loop, each field name returned by readFieldBegin starts with the flag set to true. Each recognized name, here "categoryId" and "briefAttrList", clears it before reading the value. If the flag is still true after all the checks, ProtocolUtil.skip consumes the unknown value so the stream stays aligned. The name `isset` suggests the opposite, namely that a field was found and set. That is the confusion to fix. Renaming it to `needSkip` states exactly what the true value triggers. I prefer this to inverting the flag to something like `matched`, because inverting would touch every branch's logic and the skip condition, while a rename keeps the control flow identical.

The same pattern appears in the other helpers: OpenCardGiftModelHelper, DateFormatHelper, BriefCategoryAttributeHelper and more. These need the same rename for consistency. Any generator template that emits this loop probably needs updating as well, though I still need to check that. No behaviour changes. Existing round-trip tests should still pass, and a test that reads an unknown field should confirm it is still skipped.